After a guest accepts the terms during sign up, the app goes straight to the quick tour and skips the welcome screen's registration step. A first-time user should land on the Polaroid welcome screen instead, and that screen's registration should start the quick tour, so the tutorial-start event is logged only once.

Right now, when TermsAndConditionsActivity is the task root and the accept button is pressed, it starts QuickTipsViewPagerActivity with CLEAR_TOP and NEW_TASK and sets the "KEY_FROM" extra to true. This bypasses PolaroidWelcomeActivity. As I understand it, registering through the welcome screen is what opens the tour and logs TutorialStartedEvent. Jumping straight to the tour drops that registration step. I could keep going to the tour and fire the event from the terms screen as well. That splits the logging across two places, so I'll send the user to PolaroidWelcomeActivity and let the welcome flow own it.

The flags stay the same. "KEY_FROM" goes, since the welcome screen probably doesn't read it. When the terms screen is opened from another screen, it still just finishes. The class comment needs updating. In SignUpActivityTest, the guest-through-terms test should be renamed, and it should assert that the next started activity is PolaroidWelcomeActivity, with no extra check.